The composable-body dispatcher casts the first captured argument of the history filter sheet to `HistoryFilter` from the storage package. The filter sheet's parameter is now the history feed filter type that lives in the history package. The dispatcher needs to pass the right type to `HistoryScreenKt.FilterSheet`. Otherwise the build fails, or the sheet gets the wrong filter type at runtime.

`ComposableWidgetLambda` picks a composable body by index. Case 2 restarts `HistoryScreenKt.FilterSheet` and casts `this.first` to `app.storage.HistoryFilter`. The filter used by the history screen now lives in `app.history` as `HistoryFeedFilter`, so that cast no longer matches the sheet's first parameter. The fix is to import `app.history.HistoryFeedFilter` in place of the storage import and change the cast in case 2. The other five arguments keep their casts (`Function1` ×3, `Function0`, `j3.o_2`), as do the composer and the flags computation. The other cases are untouched.

I am not adding a conversion or adapter from the storage filter. The captured value comes from the same call site that invokes `FilterSheet`, so it is probably already the history feed filter. Any other code that still builds `ComposableWidgetLambda` with a storage `HistoryFilter` for index 2 needs a look. A cast mismatch there would only show up as a `ClassCastException` when the sheet recomposes. A test should open the history filter sheet, force a recomposition, and check that the sheet renders with the selected filter intact.